The binding implementations resolve their view ids through a holder class named `IdRes2`. The name is unclear and does not say what the class holds. The ids should come from a clearly named id-resources class everywhere. Every binding class must keep the same view-to-slot mapping it has today.

Each binding implementation fills `sViewsWithIds` in a static block. It maps an id constant to a slot index, with slot 0 as the root layout. Here `appbar`, `toolbar`, `exit_button` and `magicLinkSentDesc` go to slots 1 through 4. All of these constants come from `app.resources2.IdRes2`, and the "2" suffix tells a reader nothing. The same class is used the same way by the login, reset-password, magic-link-error, section, gallery, lifestyle and custom-edit-text bindings. I'm renaming the class to `IdResources` in the same package rather than adding an alias or a second class. An alias would leave two names for one set of ids, and that is the confusion I want to remove.

The change has to be purely mechanical. The import changes, and every `put` keeps the same id field name and the same slot number. The field names on the renamed class probably need to match exactly, so I still need to check the class itself and any other callers of `IdRes2`. A useful test inflates each binding and asserts that every view field resolves to the expected view. That confirms the slot mapping has not shifted.